Some of the online settings and detection code uses local variable and parameter names that are hard to read. Examples are `FWVersion`, `HWName` and `IPAddr` in the general online panel, `cType` and `msk` in the panel constructors, and `tmp`, `k`, `dp` and `ipAndBrd` elsewhere. Some of these names do not match what the variable holds. `IPAddr`, for instance, holds an " @address" suffix for the log line, not an address. Please rename them to clear, conventional Java names so the code is easier to follow and review. Behaviour, displayed text and log output must stay exactly as they are.

Here is what `loadFieldContents` in `LogoOnlineGeneralPanel` does now. It clears `fFirmwareVer`, gets a transfer into `fDT`, and throws `ExceptionAlreadyHandledException` if that is null. Otherwise it reads the hardware and stores its localized name in `HWName`. For `Logo7` only, it sets `IPAddr` to " @" plus the remote address. If the hardware supports `SUP_SHOW_FW_VERSION`, it reads `FWVersion`, renames the hardware for `Logo8Update1` when `isFS5Version` matches, and writes name and version into the field. Any exception resets `FWVersion` to null. The finally block clears `fDT`, and afterwards either a log line or the generic failure dialog follows, depending on whether `FWVersion` is null. The logic is fine. The trouble is the names. `FWVersion` and `HWName` start with a capital letter like type names, which is misleading in Java. `IPAddr` suggests an address but actually holds a formatted suffix that only goes into the log line.

I want a pure rename with no change to control flow. `FWVersion` becomes `fwVersion`, `HWName` becomes `hardwareName`, and `IPAddr` becomes `addressSuffix`, because that is its actual role: " @..." appended after the version. I also considered restructuring the method, for example moving the success check into the try block. I'm leaving that alone on purpose. Mixing a behaviour change into a rename would make the rename hard to verify, and the success-by-null-check pattern is what the class comment documents. That comment and the inline comments refer to `FWVersion` by name, so they are updated to `fwVersion` to stay accurate. The call `fDT.getFWVersion()` is a method on the transfer API, not a local name, so it stays.

The constructor takes `cType, ip, msk` and passes them to `super`. I'm renaming these to `connectionType, ip, subnetMask`, and `AbstractOnlineSettingPanel` gets the same names so the two read alike. Its body assigns them to `fConnectionType`, `fIPAddress` and `fSubnetMask` exactly as before. Java parameters are positional, so no callers need to change.

The same sweep covers a few other spots with equally opaque names. In `NetDiagramNodeInfo`, `tmp` becomes `fileName` and, inside `countCharInString`, `text`, with `k` becoming `count`. In `DetectLogoAction`, `ipAndBrd` becomes `broadcastAddresses`, the key enumeration becomes `localAddresses` with each element `localAddress`, `dp` becomes `packet`, `deviceList2Del` becomes `answeredFigures`, and `isExist` becomes `isKnown`. None of this touches string literals, byte values, ports or the order of operations.

The edge cases here are about names colliding, not about runtime. `fwVersion` must not shadow anything. The field is `fFirmwareVer` and the hardware local is `hw`, so both remain distinct. Every use of a renamed local has to be caught. In particular, the log line after the finally block must still read `hardwareName`, `fwVersion` and `addressSuffix` in that order, and the `LogoError` argument array must carry `hardwareName`. A missed use would either fail to compile or, worse, pick up some other variable in scope, so I'll check each usage by hand. Other files in the project that use these constructors or similar names probably deserve the same pass, but I'll look at them before touching anything.

A test should confirm that behaviour is unchanged. With a null transfer, the failure dialog appears and `fDT` ends up null. With supporting hardware, the field shows the hardware name, a space and the version. Only `Logo7` hardware gets the " @" suffix, and only in the log line, never in the field. `Logo8Update1` with an FS5 version shows the FS5 name. Unsupported hardware shows both dialogs. For `countCharInString`, a null string counts as zero and "a.b.lsc" counts two dots.